TaggedSupplier no longer compiles against the current code. The API client and key config now live in a different package. The remote-config update it logs should be Firebase's ConfigUpdate, not an app-local wrapper class. Also, the DownloadTaskVO it builds for Instagram downloads passes an extra argument that the constructor no longer takes. I want the file to build again, with the same log messages and the same download behaviour as before.

TaggedSupplier is a Function0 that switches on a case index. It imports ApiClient and ApiKeyConfig from app.api and a ConfigUpdate from app.config. Case 9 builds "onUpdate: configUpdate: " from that object's config field. In the Instagram branch it builds a DownloadTaskVO from mediaInfo, infos and a trailing 124, then posts it as a TaskLogMessage. Those references have moved. The API classes now sit under the api package. The update object reaching this supplier is probably Firebase remote config's ConfigUpdate, which has no config field. Its public accessor is getUpdatedKeys(), so the log now prints the set of changed keys. The message prefix stays the same. DownloadTaskVO now has a two-argument constructor taking mediaInfo and the info list. The 124 looks like leftover flag plumbing, so I drop it rather than reintroduce an overload just to keep it.

Other files are being aligned the same way, with fields swapped for getters and renamed helpers. I keep this file to imports and call signatures and leave the logic alone. I still need to check whether any other case casts this.t to the old app.config type or uses the old ApiClient. A test should check that case 9 renders the updated keys. It should also check that the Instagram path still posts a TaskLogMessage whose DownloadTaskVO carries the same MediaInfo and infos list.